The member open APIs leave stale state behind within one request. After a delete, only one of the two member tables gets its leaf flags recomputed. If the request has no view, parents in views that lost their last child still look like parents. If it has a view, the base dimension's flags are never rechecked. Also, after a delete or an update, later members in the same request are still checked against the old dimension cache. Leaf flags should be correct in both tables, and every later member of a request should see earlier changes.

Today the delete path picks one table: t_eb_viewmember when viewId is non-zero, otherwise api.getMemberTable(). It collects one id per leaf number through api.cacheDim.getMember(viewId, number), taking the vid for a ViewMember and the plain id otherwise, and calls MemberBaseAction.refreshLeaf on that table alone. A member's leaf status can change in both places, though. Removing a child from the dimension probably also removes it from views that hold the parent. So I want to refresh both tables every time. For each number I'll look up the dimension member with getMember(number) and the view member with getMember(viewId, number). The view id only counts when the result really is a ViewMember; otherwise I add 0L, as the old code did for unknown members, so that refreshLeaf gets a harmless id.

The second issue is the cache. addMember already drops the model, clears modelCache and rebuilds api.cacheDim, so later members can be added below the new one. The delete path drops the model but never rebuilds api.cacheDim, and updateMember does nothing at all, so a later entry that moves or reparents under an updated member reads stale data. I'll pull the three-step reload into one private helper. It takes the model id from api.model rather than a local modelId, so every path can share it. I'll call it after add, update and delete.

Reloading after every member costs a cache rebuild per entry, but correctness within a request matters more here, and add already pays that cost. Tests should cover a delete of a last child, with and without a view, and check that the parent is a leaf in both t_eb_viewmember and the dimension table. They should also cover an update followed by an operation in the same request that depends on it.